When the connected dialog is closed by any route other than its OK button (back press, tapping outside, or the system dismissing it), the ad view placed in it is never released. The next dialog then cannot show that ad. The ad should be freed however the dialog goes away.

Today JoyConnectionDialog clears adsContainer only inside the btnOk click listener, just before dismiss(). The callback invoked in onViewCreated probably puts a shared ad view into that container. If the dialog is cancelled with back or an outside tap, or is torn down by the system, the click handler never runs and the ad view stays attached to a dead parent. Android does not let a view that still has a parent be added to another one, so the next dialog probably cannot show it.

I am moving the removeAllViews() call into onDestroyView(). Every dismissal path goes through that, so I don't have to add cancel or dismiss listeners for each case. The button then only calls dismiss(). JoySumDialog has the same pattern and gets the same fix. A test should close the dialog by cancelling it and check that a second dialog can still attach the ad.